The progress applet (bralaRio.ProgressApplet) is supposed to take its progress display down once its timeout passes, but no test covers this. If that behaviour breaks, a stale progress display could stay on screen unnoticed. I want a test that confirms the display really goes away after the timeout.

OtherStartsTest already starts applets through Host.start and checks them. For bralaRio.ProgressApplet, though, nothing checks what happens over time. The applet probably shows its components for a while and then removes them after an internal timeout. I can see that only from the outside, so I want the test to follow the component count rather than any internal flag. That keeps it independent of how the timer is built.

The test starts the applet with no arguments and sleeps for 9000 ms. At that point it asserts there are still 2 components, which shows the display was really up before it went away. It then polls up to 300 times, 10 ms apart, until the count reaches 0, and asserts 0. Polling is better than one long sleep because it avoids a fixed race with the timer thread. The 9-second mark assumes the timeout falls within roughly the next three seconds, and I should check that against the applet. A finally block calls progress.stop() so a failure does not leave the host running.